The flag holding the television check is named soundEnabled, and the two remote ad switches are named enabled and showAds. None of these names say what they mean, so anyone reading the layout, immersive-mode or ad logic is misled. The flags should be renamed to match their meaning, with no change in behaviour.

Today BaseActivity stores the result of isTelevision() in AppConstants.soundEnabled. The comment next to that assignment has to explain the mismatch ("soundEnabled takes the television check"). hideSystemUi applies the immersive flags only when soundEnabled is false, which reads as if the check were about audio. The ad flags have the same problem. SplashActivity fills enabled from the banner child of ads_access and showAds from the fullscreen child, and neither name says which ad type it gates. I can't just keep the old names and add better comments, because the comments already carry that load, and every reader still has to translate the name. A pure rename to isTelevision, bannerAdsEnabled and fullscreenAdsEnabled is the honest fix.

Every reader and writer has to move together. That means BaseActivity, BannerAdController, DashBoardActivity, FirstStepLearningActivity, AllAlphabetsActivity, SplashActivity, and the AdsTest and SplashActivityTest fixtures that save and restore these statics. The comments that describe the checks also need rewording. The default values stay true. The existing tests should still pin the behaviour: a television with the banner switched off loads no banner, and a remote banner:false, fullscreen:true payload sets the banner flag false and the fullscreen flag true.